The injection hook that every fragment and activity overrides is spelled `inJect`. It breaks Java naming conventions and is easy to misspell, and a misspelled override silently fails to hook in. Rename it to `inject` throughout the project, in overrides, super calls and comments, without changing behaviour.

Today each screen overrides `inJect()` from its base class (`BaseMvpFragment` or `BaseMvpActivity`) and calls `super.inJect()`. It then creates the activity component, injects itself, and attaches the view to the presenter. In `AddContectsFrg` the Javadoc on `mPresenter` names `inJect` as the point where the field gets filled. The rename to `inject` has to be applied everywhere at the same time. If one subclass still overrides `inJect` after the base method is renamed, it fails to compile because of `@Override`. Without the annotation it would simply never run and would leave its presenter null. The base classes, and whatever calls the hook from the lifecycle, probably need the same rename. I still need to check them.

The renamed method sits next to the component's own `inject(this)`. That name is only a coincidence: the two are separate methods on separate types, so nothing gets confused. I also update the comments that mention the old name, including the one on `AddContectsPresenter`'s view setter and the one on the generated `LoginFrg_MembersInjector`. A build plus a smoke test is enough to confirm it: each screen should still get a non-null presenter before `initView`.